On the blood square activity detail screen, if loading a page of comments fails with a network error, no further comment pages load. Pulling to refresh does not help either. After a successful refresh, asking for the next page should reach the server again.

Right now getPageComments checks isCanloadComments and immediately sets it to false before asking aggregatorViewModel for the page. The comment says the gate reopens only on a successful page, or when aggregator details arrive after getActivityDetail. So a failed page leaves the gate shut. The refresh success callback resets commentPageNum to 1 but leaves isCanloadComments alone, so the screen stays stuck. I will reopen the gate in that same onSuccess, right next to the page reset. A failed refresh then keeps both the page number and the gate as they were, which is consistent. I don't want to reopen the gate in the page-failure callback. That could start repeated requests on every scroll against a dead network.

The comment in getPageComments should also list refresh as a way to reopen the gate. For a test: point the comments URL at a host where nothing answers and call getPageComments. Wait for the "网络错误!" toast, then restore the URL and refresh. After that, calling getPageComments should produce exactly one more GET of the comments resource.